The example program shows how to run a task in a sandbox metadata environment and read the current revision ID. It does not yet show how to record a metadata revision with a note and export it as text for another host. Users need a working sample of `MetadataRevision`.

Today the example's main method builds a `MetadataEnvironmentShell` and prints what a task reads inside it: the current metadata revision ID and the adfmde-sb-id context parameter. Nothing in it touches the new revision API. I want a short demonstration at the end of main. It calls `MetadataRevision.create` with a plain note, then prints `getNote` and `export()`. I keep it standalone rather than running it inside `shell.call`, so it shows the simplest path. The only other edit is the import of `oracle.adf.share.sandbox.MetadataRevision`.

With the default revision support, the revision is kept in memory and stamped with this machine's host name. That lookup can fail and leave the host ID null. How `export` behaves then still needs a look. Per the tests, `getNote` returns the note in URI form, "note:first change", not the bare text, so the printed line will show that prefix. The behaviour itself belongs to `MetadataRevisionTest`, which already covers create, notes and moving revisions between hosts as text. For the example, the check is just that it compiles and prints without throwing.